The contact details bottom sheet, and other bottom sheets across the app, call BottomSheetBehavior through short, unclear method names such as H0, W and D0. These are hard to read and tied to one particular build of the Material library. The calls should use the library's public named API instead, so the code is readable and keeps compiling against the library.

Today the sheet makes three calls through these unclear names. On STATE_DRAGGING it forces the behavior to STATE_COLLAPSED with H0. When the sheet is set up it registers bottomSheetCallback with W, as long as bottomSheetBehavior is not null. In setPeekHeight it sets the peek height from the height of binding.clContactOptions with D0. The same pattern shows up elsewhere: f0 is used in place of BottomSheetBehavior.from, and one sheet passes the raw number 3 where STATE_EXPANDED is meant. These names mean nothing to a reader and probably break with any library update. I'll swap each call for the documented one with the same effect: setState, addBottomSheetCallback, setPeekHeight and from. Where a bare literal appears, I'll use the named state constant.

The behaviour should stay exactly as it is. The null guard, the collapse-on-drag logic, the dismiss-on-hidden handling and the scheduling of the peek height all stay untouched. I still need to check that these files import the public BottomSheetBehavior and that no other call sites still use the unclear names. A quick manual or UI check should confirm that dragging still collapses the sheet, the peek height still equals the options row height, and the other sheets still open expanded.